The daily bonus does not remember which day of the bonus sequence comes next, so every showing has no sense of progression. The app should persist a bonus day counter, starting at day one, that moves on each time the bonus is shown.

Today AppPreferences only keeps the bonus stamp, a string read through getBonusStamp with an empty default. The bonus logic in BonusManager keeps the four pending character ids there until the dialog is shown. Nothing records which day of the bonus run the user is on. Once the stamp is cleared, the next bonus starts from nothing, so a day-numbered bonus cannot advance. I want a small persisted integer next to the stamp. I'll add a PREF_BONUS_DAY key with getBonusDay and setBonusDay, built on the existing getInt and putInt helpers like the other preferences.

The default is 1, because the day counts from one. With that default, a fresh install and an upgrade both begin at day one without a migration. BonusManager.markShown clears the stamp and stores the shown day plus one. Callers that show the dialog probably need checking so they pass the day they read from getBonusDay. A test should pin down three things: the default of 1, a round trip through setBonusDay, and markShown advancing the day while emptying the stamp.